The account, sign-in, sign-up and settings screens store user details and other settings through Preferences in inconsistent ways. Writes should go through one clear interface so saved values (name, email, password, token) stay in step, and updating an account must keep working as before.

After a successful account update, this fragment assigns the user's first name, last name and email straight onto Preferences properties. It saves the password and token only when they are non-null. Other callers do the same, but not uniformly: sign-in sets isUserSignedIn while sign-up sets userSignedIn. Preferences is probably moving to read-only properties with explicit setter functions. Reads such as userEmailAddress, backupType and drivesBackedUpTo are property-style, so only the writes here need to become setter calls. Every remaining assignment-style write elsewhere still needs a look.

The behaviour must not change. Inside the let blocks, the inner it shadows the response, so the password and token writes must keep using their own values and keep their null guards. A test should confirm three things after a successful update: the stored names and email match the response, the password is written only when one was supplied, and the token is written only when the response carries one.